The profile editing screen misbehaves when it is recreated, for example by rotating the device, while the profile is still loading. It comes back with an empty profile instead of loading it again, and closing the progress dialog can fail. Picking a cropped photo also uploads it on the UI thread, which freezes the screen. Both the load and the upload should keep the screen responsive and correct.

Right now `userProfile` starts as an empty built `UserProfile`, so the screen always has a profile in hand. If it is recreated during the background load, it saves and restores that empty placeholder as if it were real data, and the user sees blank fields. I will make it start as null, so a recreated screen knows nothing was loaded yet and takes the loading branch again. The old comment said the empty default let an unedited save of an empty form finish without a server call. So the save path, and whatever saves and restores `userProfile` in the instance state, still need a look to make sure null is handled there.

In the loading branch, `showDialog(1)` runs on every create. But a managed dialog that was showing comes back on its own with the saved state, so I will call it only when `savedInstanceState` is null. I will close it with `removeDialog` instead of `dismissDialog`. That also drops the dialog's saved state, and it does not throw when this instance never showed the dialog itself.

For requestCode 102, `uploadImage` runs on the calling thread. I will move it to a worker thread. Its outcome is still not reported to the user. `refreshBlurbs` in Pickup gets the same off-UI-thread treatment.

A test should rotate the screen mid-load and check three things: the profile still loads, exactly one progress dialog is shown and then goes away, and nothing crashes. A crop upload should not block the UI.